Every screen extending BaseActivity defines its own copies of the setup steps: building the Dagger component, setting up views, adding the first fragment. They share names only by convention, and some are private. The wanted outcome is that these steps belong to the base activity's contract, so a misspelled or mismatched step gets caught instead of silently becoming an unrelated method.

Right now OnlineSaleActivity declares setupViews(bundle) and initComponent() as plain public functions. Other screens do the same, and a few (LoginActivity, SplashActivity) make initComponent private. Nothing ties these methods to BaseActivity, so a wrong signature or name goes unnoticed. I'm giving BaseActivity protected, empty hooks for each step name the subclasses use: initComponent, initInjector, initInjection, initScreen, setupContent, setupViews and initFragment. Each subclass then overrides the ones it has.

I'm keeping the existing names and matching parameter lists rather than renaming every screen to a single scheme, which keeps the change mechanical. I'm also not making the base call the hooks itself. Each subclass still calls them from its own onCreate in the order it needs, and OnlineSaleActivity relies on that, since it reads ordersCount before initMenu. The Kotlin overrides become protected, since an override with no visibility modifier keeps the protected visibility of the Java method it overrides. The check that matters is that every affected activity compiles and still builds its component before its fragments inject.